The month calendar widget goes stale. It keeps showing the month that was current when the app process started, so after a month boundary it shows the wrong month until the process is killed. It also draws nothing at all until the user has picked a widget colour. Tapping it can open the app with extras left over from another kind of widget, because they share the same launch intent. The widget should always show the current month and appear in white by default. Its tap should stay independent of the other widgets. The tint and data loading should go through readable, standard calls.

In the companion object, `targetDate` is a plain `val` built from `now().withDayOfMonth(1)`. It is evaluated once, when the companion initialises, and every later update in that process reuses it. That is why the month freezes. Making it a getter that calls `DateTime.now().withDayOfMonth(1)` on each access fixes this without moving the call sites. The date type is currently imported under the unclear name `c`. I want it written as `org.joda.time.DateTime`, both in the import and in the `targetDate` parameter of the update function. The today-event provider uses the same parameter type and needs the same rename.

The colour comes from Gson parsing `SharedPrefKeys.COLOR_WIDGET` with an empty default. An empty string parses to null, so `colorCountDownWidget?.let` never runs and the widget stays blank. I fall back to `ColorWidget("#ffffff")` so a fresh install draws in white. The `?.let` stays; it becomes redundant but harmless. The empty-`startColor` check inside it still guards against a saved but blank colour. I still need to confirm that `ColorWidget` has a constructor that takes just the start colour. The list-countdown and today-event providers get the same white default.

The PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. Other widget kinds also use 0, so they share one PendingIntent, and each update overwrites the extras, such as the countdown flag. Giving this widget the request code `R.id.widgetMonth` keeps it separate. I prefer a stable per-widget-kind id over a per-instance id, because instances of the same kind should open the same thing. The API 31 tint currently goes through an unclear helper, `n_2.x`. I replace it with `RemoteViews.setColorStateList(R.id.widgetMonth, "setBackgroundTintList", …)`. That method exists from API 31, and the call stays inside the existing `Build.VERSION_CODES.S` check, so the unclear import can go.

The data call `getCalendarDatadefault(..., query = ...)` becomes `getCalendarData(..., sql = ...)`. That depends on the parameter name in `DataBaseHelper` being `sql`, which I should check. The Java countdown provider must call it with positional arguments. Tests should cover three things. An update after the system date moves into a new month must render the new month. With no colour saved, the update must still reach the widgets with a white start colour. The month widget's PendingIntent must not collide with the list-countdown one, whose countdown extra must survive a month-widget update.